When a user takes a photo, the camera app is given a path under the "inquire" folder on external storage. If that folder does not exist yet, the camera has nowhere to save and the photo is lost. The folder should exist before the path is handed out, so capture works on a fresh install.

Today CreateCameraPhotoPath builds a path from the external storage root, the "/inquire" folder and the current time in milliseconds plus ".jpg". It only returns that string; its comment even says the directory is not created. The path is handed to the camera app, which probably cannot create missing parent folders itself. So on a device where "inquire" has never been made, saving fails. Calling mkdirs on the parent of the built file inside the existing try block is the smallest fix, and any exception still falls into the catch that logs and returns null. I keep mkdirs rather than mkdir, because it also covers a missing intermediate folder.

mkdirs returns false when the folder already exists, which is fine, so I ignore the return value. It can also return false when creation really fails, for example when storage is unavailable or permission is missing. That case needs no new handling: the path is still returned, and the camera fails as it did before.

The same-millisecond collision noted in the comment is unrelated, and I leave it alone. I update the comment to say the folder is now created here. Other callers that create the folder themselves probably become redundant and are worth a look. A test should check that after the call, the parent directory of the returned path exists, whether or not it existed beforehand.